The user-centre tests for the browsing history and follow list only check row counts, row order and where taps lead. They never check what a row shows, so a missing price, address or label would pass unnoticed. The tests should also pin the visible row text.

In the browsing-record test, the current code opens BrowsingRecordActivity, checks that the list has 2 entries, then taps the second one and checks the loaded URL and the top activity. In the follow test, it checks the order of the names via join(rows(content), 0) before and after a swipe-delete. None of this looks at the full text of a row, so the bound fields (name, price, type, address, delete label) are untested.

I'll assert on rows(...) directly. For the browsing record, the second row should end with "锦绣华府 16800元/平 新房". I'll use endsWith because the start of that row probably holds something that varies, likely a timestamp. For the follow list, the first row should equal "光谷科技新城 洪山区光谷大道77号 14200 元 删除". Each check goes in before the tap or swipe, so it reads the list while it is still untouched. This changes only the test file; the expected values should match the fixtures these tests already load.